The trend charts ignore their intended visible window: a day, week or year view should show 24 hours, 7 days or 12 months at a time and scroll for the rest. Instead the window is lost once data loads. The fix covers both the single chart and the SpO2/PR pair.

Right now applyChartStyle sets a visible X range per trend type, but that call runs before the chart has any data, and the window is only honoured once data is attached. So after chart.setData the range quietly drops back to the whole data span. The same happens in the dual-chart path, where chart_spo2 and chart_pr get their data and are invalidated without the window being set again.

I'll add a small helper that maps DAY to 0–24, WEEK to 0–7 and YEAR to 0–12, matching the values applyChartStyle uses. I'll call it after setData and before invalidate, so the redraw picks it up. The other route, moving the style setup to after the data, would disturb the current order for everything else. Any other trend type gets no setVisibleXRange call, so it behaves as it does today. A test should check that after data is set, each chart's visible X range equals the expected span for DAY, WEEK and YEAR, on both the single and the paired charts.